The correspondence search service now accepts several entity ids at the position where it used to take one. The two correspondence search endpoints in this REST controller still pass a single id, so they no longer match. They need to keep filtering by the current entity exactly as before, including when that entity has no id, without failing the request.

Both endpoints call findCorrespondenciasFullTextSpec and pass ent.getId() directly in the entity slot, between the area argument and the false flag. That slot now takes a list of ids, so a bare Integer no longer fits. The simplest fix that keeps the current behaviour is to wrap the single id in a one-element list. I can't use List.of unconditionally, because it throws on a null element, and ent.getId() may well be null. When the id is null I pass null for the whole list. That probably keeps the service's existing "no entity filter" meaning, but I still need to check how the service handles a null list. I'm avoiding Collections.singletonList, because a list holding a null element could be read as "filter by a null entity" rather than "no filter".

Every other caller of this service method needs the same adjustment, so I'll search the project for them. A test should pin down three things. An endpoint with a set entity id returns only that entity's correspondence, as before. An entity with a null id doesn't raise an exception. The null case applies no entity restriction.